Two things are missing from the sale-office app's house browsing. First, the new-house list for the current city always shows every project in the city, and there is no way to narrow it by district, price range or room type from the list screen itself. Users have to go through search to filter at all. Second, when search is opened from the home screen rather than from the new-house or second-hand screen, there is no way to say which kind of house to search. It should be possible to pick second-hand there, where the city supports it, and land on the second-hand list with the matching results. The tests should cover both flows end to end, starting from the home screen.

I'm working in NewHouseTest, which is where these flows are exercised. Right now houseList treats the new-house fragment's view as a frame whose first child is the ListView. newHousesListTheCityHouses builds NewHouseActivity on its own and checks the title "北京-新房" and the three houses. The search helper opens SearchActivity with a given intent, waits for the dialog to close, types the keyword and clicks search_btn. It has no way to choose a house type first. The second-hand test only covers entering search from SecondHandHouseActivity.

The fragment is changing. Its root becomes a vertical LinearLayout holding a condition bar and then the ListView, so the list is now the second child of the frame's first child. houseList has to follow that structure or every test that uses it breaks. The condition spinners are added one at a time: the fragment asks NewHouseActivity for the district, pricerange and room dicts in order, because the activity only holds one listener at a time. That means the test has to wait until the bar holds three children before it touches a spinner. Selecting a spinner item updates the stored key and reloads the list only when the key actually changes. A comparison of that kind is what keeps the spinner's initial selection, which equals the first key, from setting off a needless reload.

For the new-house test I'd rather start from MainActivity and click the first child of main_home_page. Then I feed the started intent into NewHouseActivity, so the real entry path is covered, not just a bare activity. After that, I expect index 2 in the district spinner to be labelled "海淀" and pick it. The list should drop to one item named "海淀新城". The name assertion casts to HouseInfo, and I'll import that class and use the short name in the existing search test too.

In SearchActivity, a search_type RadioGroup is hidden when the intent carries an "entrance" extra. Otherwise it is shown, with search_type_second hidden if AppContext.isSupportSecondHouse is false. Checking a radio button re-requests the conditions for the new type. So the helper gets a varargs list of view ids to click before typing. Each click has to wait for the loading dialog to close, since every choice sets off a new conditions request. Existing callers pass no choices and behave as before.

The second-hand test gets a new name and a second half. From home, I click main_search_linear and choose search_type_second. The test searches "望京" and builds SecondHandHouseActivity from the returned intent. It then finds the list as the first child of the first page in secondhandhouse_viewflipper, and expects one item, "望京花园    65000元/平米". I'm assuming the test's default city supports second-hand houses, or that radio button would be hidden. That probably depends on how AppContext is set up for tests, which I still need to check. I also keep the "7万以下" pricerange check on the returned map after both the screen-entry and home-entry searches. That shows the conditions travel with the keyword both ways.

What the tests pin down is the view layout of the fragment, the waiting on the asynchronous condition bar, and filtering by district through a spinner. They also cover choosing a house type from home and landing on the correct screen with the filtered results. The waits matter most, because both the dict requests and the list reloads complete asynchronously.